TitledContentLambda currently holds two unrelated jobs in one class. Its own job (kind 0) renders a titled text with a given font weight. It also carries a second job, the restart lambda of a Compose material library composable, selected by a separate constructor. That library behaviour has nothing to do with this app component, and it makes the class harder to read and reason about. The class should contain only the titled-text path.

Right now TitledContentLambda has two constructors, and each fixes kind. The (FontWeight, String) constructor sets kind 0, and invoke uses it to build a TextStyle and emit the text. The (ComposableLambda, fp.p_2, int) constructor sets kind 1. It stores content and slot, drops the flags, and invoke's default branch calls z0.s4_2.a with a fixed f1.j3_2.a(1), ignoring the incoming changed value. That branch is a material library composable's restart lambda that got folded into this class, and it is not app logic. I am removing the kind 1 constructor and the default branch, along with the now-unused ComposableLambda import, and I am rewriting the constructor comment to say the merged library lambda is gone. The kind field stays, and so does the switch around the kind 0 case.

The other merged classes get the same treatment: UnitOrEmptyProvider, DelayedActionWrapper, ActionLambda and ActionWrapper. In those, the surviving branch becomes default so the switch still returns. Here I only drop the default branch. I still need to check that the switch compiles without one, since invoke returns void. The risk is a leftover caller of the three-argument constructor. I need to search for such callers, and any found probably need to point back at the library's own lambda. A test should confirm the kind 0 path still renders the text with the given weight and font size.